In the schedule tab, tapping a schedule's switch should only leave it on if the cloud accepts the change. If enabling fails, for example because the schedule was deleted elsewhere after the list loaded, both the row and its switch must go back to off. Otherwise the screen shows a schedule as running when it is not.

The schedule tab already has a test for the success path. There, a tap on the row's fl_switcher_hot_area leaves the row selected, and the cloud record for sch_2 has enabled set to 1. Nothing checks what the UI shows when the cloud refuses. The switch probably flips right away on the tap, before the request answers. If so, a failed request leaves the row selected and the Switcher open. I still need to read the list adapter and its presenter callback to confirm that, and to see whether the failure path restores both the row's selected state and the Switcher's own open flag, not just one of them. Reverting only the row would leave the widget visually on.

The test reproduces the "deleted elsewhere" case from the already loaded list: remove the Evening schedule's record, sch_2, from the tuya.m.light.schedule records, then tap its switch and idle the main looper. It should assert that the row is not selected and that the Switcher reports isOpen false. I need assertFalse and the Switcher import. The test does not check which error message is shown, so it does not fix how the failure is reported to the user.